When the services-and-schedule response is parsed into `ServicesScheduleCategoryModel` objects, the local variable is still called `parishEventModel`. The name reads as if it came from the parish-events screen and misleads anyone reading or changing this loop. The variable should carry a name that says it holds a schedule category. Parsing, and what the screen shows, must not change.

In the response handler of `ServicesAndScheduleActivity`, the loop over `jsonArray` builds one `ServicesScheduleCategoryModel` per element. It fills `dt_from`, `dt_to`, `title`, `remarks` and `cal_url` from the JSON object. It then attaches a list of `ServicesScheduleModel` members and appends the result to `arrServiceSchedules`. The local holding that object is named `parishEventModel`, which says nothing about its type or its role here. I want to rename it `category`, which matches the model class and sets it apart from the per-member `model` and the `peopleDetails` list in the same loop.

This is a pure rename inside the loop body. I need to update the declaration, the five setter calls, `setMembers_details` and the `add` call. The variable is declared inside the loop, so no other code can refer to it. Other unclear locals get the same treatment: `test` in `HolyMassDetailsActivity` becomes `content`, and `date` in `ReadingActivity.onClick` becomes `day`. No behaviour changes. A test of the parse should check that every field and the member list land on each category in order.